The callback dispatcher routes results through handler types imported one by one from unrelated packages: ResponseDispatcher, ResultHandler, DispatchLambda and ResponseHandler. They are probably all just one-argument functions that take a Result2. These imports tie the class to packages it has no real reason to know about. They also make the build depend on those names resolving and on Result2's type arguments being inferred from them. I want the dispatcher to need only a plain one-argument function from its owner, with runtime behaviour for every kind left as it is.

Today several numbered branches cast `owner` to a named handler type and invoke it with a wrapped result. Kind 11 wraps a Throwable in `Result2.Failure<Nothing>` and passes it to a `ResponseDispatcher`. Kind 12 wraps a `GiftListResponse` in `Result2.Success` for a `ResultHandler`. Kinds 14 and 15 do the same failure wrapping through `DispatchLambda` and `ResponseHandler`. None of these branches uses anything beyond invoking the owner with one argument, so the named types add nothing except imports. The sibling dispatchers in the same area are dropping their equivalent imports in favour of `(Any?) -> Any?`, and this class already implements that function shape itself. That makes the plain function type the consistent choice. Keeping the names, or adding a shared alias, would keep the coupling I am trying to remove.

The cost is type inference. Calls like `callback(Result2.Empty())` and `callback(Result2.Failure(t))` currently get their type argument from the handler's declared parameter type. I need to check whether that holds for each call site, including kind 20's `FailureCallback`, which I am keeping. Once a target takes `Any?`, nothing is left to infer from, so I will write `Result2.Empty<Nothing>()` and `Result2.Failure<Nothing>(t)` explicitly. That covers the two branches that report Empty when `items.isNullOrEmpty()` holds and the kind 20 failure path. Success calls still infer from their argument.

One edge case is that casting to `(Any?) -> Any?` is unchecked because of erasure. At runtime it only confirms the owner is a one-argument function. A wrongly paired owner that takes a different Result2 shape would therefore fail later, inside the lambda, rather than at the cast. The old casts to generic function aliases probably had the same limit, so I don't expect any practical change, but I will silence or accept the unchecked-cast warnings deliberately. The null-or-empty rule stays: an empty or null list still yields Empty, never a Success with no items.

The now-unused imports go, and I need to confirm nothing else in the file still refers to them. Tests should construct a `DispatchFunction` for kinds 11, 12, 14, 15 and 20 with a capturing lambda as owner. They should assert that Failure carries the same Throwable and that Success carries the same response object. For the item-list branches, a test should check that a null list and an empty list both produce Empty, and that a non-empty list produces Success with the original response.